The sort callback in the student in/out list screen and its helper name their argument "position", but the value is a sort type that selects the ordering. The code should call it what it is, so readers don't mistake it for a list index. Behaviour must stay the same.

ChangeTypeChangeListener receives an int, passes it to showListSort, and then calls mAdapter.notifyDataSetChanged(). showListSort stores the value in mCurrentSortType and switches on it to choose a comparator for Collections.sort over mShowList. The field name and the switch cases (case 0 and so on) show that the value is a sort-type code, not an adapter position. The parameter name "position" hints at a RecyclerView or list index, which invites misuse. The comment saying the value is stored even when unknown repeats the same wording.

I'll rename the parameter to sortType in both methods and update the comment to match, leaving the logic untouched. An unknown value still ends up in mCurrentSortType, and the default branch still leaves the order as it is. The listener's method name is probably fixed by an interface, so only parameter names change and callers need no edits. No new test is needed beyond confirming that each sort type still yields the same ordering.